The shared click listener's sign-up toggle case (index 9) is tied to one specific watcher object declared inside LoginActivity's initUI. Moving, renaming or reworking that watcher breaks this listener even though it only needs something that watches text. The toggle should keep working whatever concrete watcher LoginActivity passes, so that LoginActivity can be reworked without touching this file.

Right now, case 9 in ViewBindingClickListener.onClick casts this.payload to LoginActivity$initUI$textWatcher$1 and passes it to LoginActivity.onSignUpToggleClick. That class name is unclear, and the comment above the case says it is the text watcher object declared inside initUI. As a result, any change to how LoginActivity builds that watcher changes the type this file has to import and cast to. Since LoginActivity is being reworked anyway, I want to depend only on the interface. Android's TextWatcher is the natural choice because the payload is a text watcher and nothing here uses anything beyond that. So I import android.text.TextWatcher, drop the import of the concrete class, and cast to TextWatcher.

This only compiles if onSignUpToggleClick in LoginActivity takes a TextWatcher as its parameter, so I still need to check that method and the place that builds the listener with index 9. A null payload still casts without error. A payload that is not a TextWatcher still throws ClassCastException, but now any TextWatcher is accepted. The comment above case 9 probably needs rewording. A test should check that index 9 with a plain TextWatcher payload reaches onSignUpToggleClick with the same target and view.